Push heartbeats are registered and stopped in one place, while connection state changes start and stop them through another. Heartbeats should run only while the push connection is authenticated, and should stop on disconnect, on shutdown, and when push is paused.

Right now `start` registers `AlarmHeartbeat` and `JobHeartbeat` with `HeartbeatManager`. `shutdown` and the paused branch of `scheduleServiceRestart` call `HeartbeatManager.stopAll`. The connection manager is about to call `LifecycleManager.startAll` when registration succeeds (state 4) and `stopAll` when it disconnects (state 5). In state 5 it also drops its old `stopPushWithoutRequest` call. If registration stays on `HeartbeatManager`, `startAll` would find nothing registered and heartbeats would never begin. So every heartbeat call in this file has to move to `LifecycleManager`. The alternative of keeping two registries and mirroring them invites drift.

The `Lifecycle2` contract becomes `addHeartbeat`, `cancelHeartbeat` and `isScheduled`. Both heartbeat classes probably need to implement it, and that still needs a look. I also need to check whether calling `start` more than once registers duplicates. A test should pin down three things: nothing is scheduled before auth, both heartbeats report `isScheduled` after auth, and all are cancelled after a disconnect, after `shutdown`, or after a restart while push is disabled.